The social-app check in the home settings screen keeps its package-name list in an array called `overlay`. That name suggests screen overlays, not social apps, so readers misread what the method does. Rename it to say what it holds, with no change in behaviour.

`isSocialAppInstalled` walks a fixed array of Facebook, Instagram and WhatsApp package names. For each one it asks the package manager for ApplicationInfo with GET_UNINSTALLED_PACKAGES, and it returns true on the first hit. The array is named `overlay`, which implies something about drawing over other apps and hides what is really in it. Calling it `socials` makes the loop read as what it does. I'm keeping it a local array rather than pulling it into a shared constant. The same list is repeated in other settings and call screens, and merging them would be a larger, separate change.

The rename has to cover the declaration, the loop bound and the index access, with nothing left pointing at the old name. The list contents, the flag and the early return stay exactly as they are. Nothing new needs testing. Any existing check that true comes back when one listed package is present, and false when none are, should still pass.